The debug logger can leak open file handles: when writing a sensor dump or a log entry fails partway, the stream is never closed. Log entries can also be written to a stale path, because the parent-directory check uses a freshly computed log file name while the writer opens whatever path was last stored. Every write should release its file and go to the current log file.

In the sensor dump method, `fos` is opened, written, and closed all inside one try. If anything throws before `fos.close()`, the catch only prints the stack trace and the descriptor stays open. The debug logging branch has the same shape: the `FileWriter` is a local inside the try, and any close call probably sits right after the write, so a failed write leaks it too. That branch also builds `File f` from `getLogFileName()` and creates its parent directory, but then opens the writer on the `logFilePath` field. That field may still point at an older file, or may never have been set, so the directory I just made may not be where the entry lands.

I'll hoist both streams out of their try blocks, initialised to null, and close them in a finally guarded by a null check, swallowing exceptions from close so cleanup can't hide the real error. I'm choosing this over try-with-resources to stay close to the existing style. The close inside the try can stay, since closing a stream twice should do no harm. For the path, I'll assign `getLogFileName()` to `logFilePath` and use it for both the directory check and the writer. A test should make the write throw and confirm the stream gets closed. It should also confirm that an entry is appended to the newly computed log file.